The swipe-to-delete menus are built with SwipeMenuItem's one-letter methods, such as a, b, c and d. Nobody can tell what these set without looking them up, and a(16) is easy to confuse with the a(Drawable) overload. The callers should read clearly, and only one set of methods should exist on these classes.

In BaseClaimBillCreateActivity's create(SwipeMenu), the delete item is set up with deleteItem.a(background), d(width), b(Color.WHITE), c(R.string.btn_delete) and a(16). In SwipeMenuItem, each short form just forwards to a real setter: a(Drawable) to setBackground, a(int) to setTitleSize, b to setTitleColor, c to setTitle and d to setWidth. SwipeMenu.a forwards to addMenuItem in the same way. The short names hide intent, and the overloaded a is a trap. I want to call the named setters directly and then delete the aliases, so there are not two APIs for one thing.

This file already calls menu.addMenuItem, so only the item calls change. Other create methods that use the aliases also need converting; some pass -1 for white and will need Color.WHITE and its import. After that, removing the aliases should build cleanly. Behaviour should not change: the same background, width, white title, btn_delete text and size 16, with one item added to the menu.